The scene adapters in the review screens are cluttered with redundant code. In this adapter, `instantiateItem` and the click handler cast to `ImageView` on values that already come back as image views. `instantiateItem` also copies `reviewSceneList` into a throwaway local and builds the background path in a single-use variable. The sibling adapters have the same clutter. I want these spots tidied so the code reads plainly and the adapters stay consistent with one another. Nothing the user sees should change: the same backgrounds, model animations and tap handling as today.

Today `instantiateItem` assigns `reviewSceneList` to a local `scenes` and reads the scene from that. It then builds the background path into a string `s` and passes `s` to `sceneRes.loadBackground` along with the scene view. After that it pulls the four model views by index from `getModelViewList()` and gives each an animation drawable. Every one of those pulls carries an explicit `(ImageView)` cast. The same casts appear in `get()` and in `onClick`, which reads from `getImageViewList`, `getGoodViewList` and `getModelViewList`, and in the `nextmodelView` refresh. None of this is wrong. It is noise, and it hides what each line does.

The casts only go away cleanly if the scene holder's list getters return `ImageView` elements. The pulls are assigned straight to `ImageView` fields and locals, so they probably do already. I still need to confirm those getters' declared types before dropping the casts, because if any of them returns a wider view type, the cast has to stay. The `scenes` local adds nothing over reading `reviewSceneList` directly. The `s` string is used once, so the concatenation can go inline in the `loadBackground` call. I am keeping the remaining locals (`shua`, `shuang`, `sheng`, `dan`, `img`, `good`, `model`) because each is used more than once or gives a name to a meaningful view. Inlining them would not help readability.

Behaviour has to be identical. The same list and index are read, the path string is built the same way, and call order is unchanged. In particular, the views in `onClick` are still read at the current `scenceIndex` and `imageIndex` before those advance. The `imageIndex < 3` guard around refreshing `nextmodelView` stays exactly as it is, and I am not touching that logic in a cleanup. Once `scenes` is gone, the `List` import may become unused here. Whether anything else in the file still needs it needs a look. The sibling adapters `Scenes5SAdapter` and `Scenes6SAdapter` get the same treatment so all three read alike. In the 6S adapter, the single-use `s1` path strings also go inline into `ShowImage.showImage`. The cast on its `findViewById` result is a different case and is left alone.

Since this is pure refactoring, the compiler is the main check: the casts are only removable if the build passes. A test should pin down that `instantiateItem` still requests the background path as `filePath` plus the scene file name plus ".png`", and that the four model views receive their respective animation resources. It should also check that `get()` returns the first model view of the first scene and stores it in `model`. Finally, it should confirm that a tap on the current image still drives the same callbacks with the tapped views.